UI tests that drive the emulated app have no way to set a choice field to a particular entry by its label. A test that has to pick an option (such as an account or type) must count key presses by hand, which is fragile. A helper is wanted that picks the entry by its label.

The Bank test helper already moves focus and fires keys, and it has a way to pick an entry in the right soft key's menu by index. Nothing picks a choice field's value by label. Firing on a focused choice opens a popup, which I take to be a ScrollableList on screen().contentPane.popup. Its items are Commands with labels, and it tracks a selectedIndex. So the plan is: fire to open the popup, find the index whose label matches, step with the UP game key or with down() until selectedIndex reaches that index, then fire to confirm.

Walking by key presses, rather than setting selectedIndex directly, keeps the real input path in use. Edge case: if no item has the label, the search runs off the end of items and throws, instead of a clear fail message like the one the existing item lookup gives. That is probably acceptable for now. A test should check that the chosen label ends up shown in the field.